Two problems in the Compose helpers. A surface composable ignores the elevation its caller passes, so its shadow is always drawn flat. The rewards screen also returns early when no ViewModelStoreOwner is available without registering a restart, so it can't recompose later.

In the surface helper, inside the branch guarded by composerImpl.R, elevation is overwritten with 0 right before DrawModifiers.shadow(modifier2, elevation, shape, ...). Whatever elevation the caller provides is discarded, so the shadow never appears. Dropping that assignment lets the parameter flow into shadow unchanged. The clip, background and the then(ModifierCompanion.INSTANCE) chain stay as they are. A test should check that a nonzero elevation yields a shadowed modifier and that zero still gives no shadow.

In the rewards composable, when getLifecycleOwner returns null we log an error and return. That skips the end-of-group step the normal path presumably performs, where composerImpl.s() hands back the scope and its d field receives a FunctionDispatcher to re-invoke the function. Without that step the scope has no way to restart. I'll mirror that pattern in the early return, null-checking the scope and passing changed with tag 2. I should check that tag 2 matches what the normal exit of this function uses. A test should cover a missing owner followed by recomposition.